The house-type picture viewer doesn't build against the image-zoom and status-bar libraries the project now uses. Its imports point at packages that aren't there, and its status-bar setup calls unclear short method names. It should compile and still show a transparent status bar with light icons.

Right now the activity imports PhotoView from com.github.chrisbanes.photoview and ImmersionBar from com.gyf.barlibrary. setStatusBarColor chains ImmersionBar.i(this).l(R.color.transparent).i(false).g(), and those names don't match the API of the library the build probably resolves. The other viewers, BigImageActivity, HouseGalleryViewActivity and ImageDetailActivity, have the same problem, so I'm fixing them all the same way. I'll switch to uk.co.senab.photoview.PhotoView and com.gyf.immersionbar.ImmersionBar. The bar call becomes with, statusBarColor, statusBarDarkFont(false), init.

Behaviour shouldn't change. The color argument is still ignored, as the comment says, and the bar is still transparent with light font. I'm not adding a wrapper around ImmersionBar, because each activity calls it directly and that should stay consistent. I still need to check that the layout's PhotoView tag uses the new package too. Otherwise inflation fails at runtime even though the code compiles. A build plus opening this screen is the real check: the image should zoom, and the status bar should be transparent with light icons.